The search-result path that hands results back to the main thread is built on its own callback interface, its own FilterModel package and an unclearly named Realm list type. The other product loaders have moved to one shared callback, the `models` FilterModel and Realm's `RealmList`. Because these types don't match, a callback or filter from the shared loaders can't be passed into this path. I want this path to use the same callback, filter and list types as the rest of product loading, with no change in what it does at runtime.

Today `MainThreadCallback` holds a realm list, the client, the activity, the query, a collection id, the product and collection lists, a `FilterModel` and a `ProductCallback`. In `onResult` it copies those fields into locals, makes a new `Handler` on the main looper for each result, and posts a `SearchResultTask` carrying everything, including `success` and `result`. The types in these signatures are the trouble: `helper.ProductCallback`, `model.FilterModel` and `io.realm.x0_2`. Nearby code like `ProductFetchTask` and `MainThreadActivityCallback` is moving to `app.tasks.ProductsCallback`, `models.FilterModel` and `io.realm.RealmList`, so this class has to match them or callers can't hand it the same objects.

I could wrap the shared callback in an adapter to the old interface. That would add a layer in exactly the place where the types should line up. Retyping the fields, the constructor and the locals in `onResult` is simpler and keeps the argument order. The posted runnable becomes `ProductLoadTask2`. Its constructor has to take the same eleven arguments in the same order, with `RealmList` and `ProductsCallback` as the types, so I'll check that. I also need to look at every place that builds a `MainThreadCallback` and make sure each passes the new types. `ResultCallback2` itself keeps the same `onResult(boolean, Object[])` signature.

Runtime behaviour should not change. There is still one new `Handler` per result, the task still runs after `onResult` returns, and every captured field is still passed along as it is. A test should check three things. `onResult` posts exactly one runnable to the main looper. That runnable gets the same `success`, `result` and captured references, in order. The `ProductsCallback` it receives is the instance given to the constructor.